The generated data-binding classes, this multiple-choice feedback item among them, use short unclear names and a different parameter order for their rebind, field-change and execute-bindings overrides. They should match the data-binding base class's contract so the framework actually dispatches to them.

Today this binding overrides `d()` to write its views, overrides `m(int localFieldId, int fieldId, Object object)` to report field changes, and calls `o()` after setting the dirty flags in `invalidateAll` and in the question setter. Every sibling binding follows the same pattern. The base class probably declares these hooks as `executeBindings()`, `onFieldChange(int, Object, int)` and `requestRebind()`. If so, the `@Override`s here do not line up with it, and a pending rebind never reaches the code that writes the views. I still need to check the base class to confirm this.

The fix is to rename the three methods and reorder `onFieldChange`'s parameters to (localFieldId, object, fieldId), without touching the bodies. The switch only falls through to `return false`, so the reordering changes no behaviour. The 0x2 initial flag, `notifyPropertyChanged(152)` and the locking also stay as they are. All the other binding impls need the same edit, or the build breaks.

A test should set a question, check that `hasPendingBindings` reports true, run pending bindings, and confirm the views are written and the flags are cleared.